The binding adapter methods in ViewBindingAdapters have generic names such as setText, setEditText, loadImage, setImageRes and bindAddEditTextWatcher. From the call site you cannot tell that they are binding adapters, and they can be confused with the framework's own setters. Generated bindings in this screen and the others that call them should use one clear naming style, with no change to what appears on screen.

In the clock-in binding, executeBindings checks each dirty-flag mask and then pushes values into the views through ViewBindingAdapters. Under 0xd0L it sets the late label text along with the late tip visibility. Under 0xc1L it sets the date text, under 0xc8L the status text with the location value, and under 0xc4L the input count. Under 0xc2L it pushes lateReason into the EditText with setEditText. As the existing comment notes, that push can fire changeCallback, which writes the same value back. The adapters are being renamed to a bind-prefixed scheme: setText becomes bindText, setEditText becomes bindEditTextText, loadImage becomes bindGlideImage, setImageRes becomes bindImageResource, and bindAddEditTextWatcher becomes bindTextChangedListener.

This is a rename only. I keep the masks, the order of calls and the visibility handling exactly as they are, so the re-entrant EditText write behaves the same as before. Every caller has to move together or compilation breaks. That includes the supervision order detail, upload design, designer image and supervision child item bindings, along with any other bindings I still need to check. The layout XML that refers to these adapters probably needs a look as well. A test should confirm that the late reason still round-trips through the EditText without looping, and that each text view shows its bound value after a rebind.